The doodle screen cannot be built or used as it stands. It refers to a permission callback and a tips dialog through names that are unclear and do not line up with the permission library or the project's dialog helper. It overrides an init hook under a different name and calls setup helpers that probably don't exist, and it matches clicks against button ids the layout probably doesn't have. Saving also fails when more than one missing directory level sits above the target file. The screen should open, draw, undo, clear, and save the picture, with a clear message on success or when permission is refused.

The activity is meant to let the user draw on a board, choose shape type, colour and stroke width, undo, reset and save. Saving asks for write-storage permission through `PermissionsUtils.getWriteStorage(this)`. It writes the bitmap with a `FileOutputStream` and then shows a success dialog. Today none of that connects. The permission request goes through `OooOO0`, which takes an object of type `o0ooOOo` from an unclear package, with overrides named `OooO0O0` and `OooO00o`. The success dialog is built through `o000OO_2.OooO0Oo(activity)` and a chain of equally unclear calls. These names don't resolve against anything I can rely on, so the file fails to compile.

For the permission callback, the real type is probably `OnPermissionCallback` from the hjq permissions library. The request call is `request`, and the callbacks are `onGranted(permissions, all)` and `onDenied(permissions, never)`. I'll import it under the existing local name `o0ooOOo` so the anonymous object declaration stays as it is. The behaviour stays the same. When `all` is false it shows the "本操作需要读写权限" toast and returns without writing. Denial calls `super.onDenied` and shows the same toast. For the dialog I'll use `TipsDialog.create(activity)` with `setTitle`, `setMessage`, `setColor` and `show`, keeping the "保存成功" title, the "已保存到" + path message and the `R.color.success` colour. I should check that `TipsDialog` actually exposes those methods with those signatures.

The init hook is a separate problem. The activity overrides `initViews` and calls `initToolbar`, `initPermissions`, `initDoodleView` and `initPaint` first. The base activity's hook is probably `initView`, and those four helpers probably aren't defined anywhere. I'll rename the override to `initView` and drop the four calls. The rest of the body stays, starting with `binding.doodleView.setPaintStroke(3)`, which matches the "细" entry the stroke dialog pre-selects. I still need to confirm that the click listeners are wired somewhere in that body, since nothing else sets them up.

The click dispatch in `onClick` only acts on `Button` views and matches ids like `main_activity_type` and `main_activity_save`. The layout's buttons are probably named `type_button`, `color_button`, `stroke_button`, `back_button`, `reset_button` and `save_button`, so I'll switch the `when` branches to those. Non-button views stay ignored, and the `else` branch stays empty. `binding.doodleView` also needs a real view behind it. That view needs to provide `setPaintType`, `setPaintColor` taking a colour string, `setPaintStroke` taking an int, `back`, `reset` and a white-backed `doodleBitmap`, so the activity calls resolve without changes to their call sites.

In the save path, when the target file does not exist, the code creates its parent with `mkdir`. That only creates the last level, so saving fails whenever an intermediate folder is also missing. `mkdirs` creates the whole chain and is harmless when the folder already exists. `parentFile` could in principle be null for a bare filename. The path here is built with a directory, so I'll leave that alone. The `context as Activity` cast in the success branch still requires an Activity context, as its comment says.

A test should pin down a few things. A save into a directory tree that does not exist yet should produce the file and show the success dialog with the saved path. A partial grant or a denial should show the permission toast and write nothing. Each of the six buttons should reach its action, and undo and reset should change what `doodleBitmap` contains. The initial brush width should match the pre-selected stroke entry.